The "send auth code" click handlers reach the auth-code request through a FastClickGuard. That class lives in one package, while other screens import a FastClickGuard from several different packages. Login, register and retrieve-password should all use one shared FastClickGuard whose auth-code request has a name that says what it does.

Right now AuthCodeSendListener imports app.click.FastClickGuard and calls FastClickGuard.getAuthCode(countryCode, mobile), then enqueues an AuthCodeCallback. RegisterPageListener and RetrievePasswordPageListener do the same. Across the app, FastClickGuard is imported from app.click, app.util, common and app.guard, so there is no single place to look for it. I am pointing this listener at app.util2.FastClickGuard and renaming the call to requestAuthCode, since "get" suggests a getter rather than a network request. The arguments and the enqueue stay the same: countryCode, the mobile from loginInputHelper, and the same AuthCodeCallback.

The sibling listeners need the same import and rename. The comparators that borrowed FastClickGuard for comparing values can use compareValues instead. isFastClick becomes isRapidCall in the other callers. I still need to check that app.util2.FastClickGuard really exposes requestAuthCode with a matching signature and return type. Since the behaviour should stay the same, a test should confirm that tapping the button still sends a request with the given country code and mobile, and that the callback still runs.